On the book list screen, reaching the bottom of the scroll view can start several page requests before the first one replies. This produces duplicate pages or out-of-order results, and after a category switch a late reply can overwrite the new list. Scrolling to the bottom should load just one page at a time, and only the newest request's reply should update the list.

Right now the scroll listener calls loadBooks(currentType) whenever the computed maximum offset, contentHeight minus the scroll view's height, equals getScrollY(). Nothing tracks an in-flight request, so repeated scroll events at the bottom fire more bookApi.getBookList calls with the same page. Their callbacks all run the page == 1 reset branch or the append logic, so entries can duplicate. Also, loadBooks is probably called from other places such as a type switch, and a slow earlier reply can still land after a newer request has started.

I'll add a loading flag that the scroll trigger checks, plus a requestSeq counter that each loadBooks call increments and captures. In the callback, a reply whose captured sequence no longer matches requestSeq returns early. Only the latest reply clears loading, which still holds when a newer request has superseded an older one. A flag alone would not drop stale replies, so I need both. An error reply also has to clear loading. I need to check whether the callback always fires on failure, otherwise paging stays blocked. A test should fire two requests and complete them in reverse order, asserting that only the second one's data is applied and that a bottom scroll during loading does nothing.